The preferences wrapper is referred to under different package paths and method names across the app. One file imports it from `common`, others from `preferences`, `C6` or elsewhere, and the same "which screen is current" value is written through `setState`, `saveState` or `setStartTab`. This makes the code hard to follow and easy to break when the class moves. The recording fragment should use the single shared preferences class and the same naming for the current-screen value and the underlying store as the rest of the app.

Today `RecordingFragment` imports `AppPreferences` from `common`. It reads flags such as "IsSercivestaed" and "Isrecstaed" through `sharedPreference.prefs`. It records the active screen with `setState(1)` on resume and `setState(0)` in the other lifecycle path. The other callers are moving to `prefs.AppPreferences`, to `setCurrentScreen(...)`, and to a single `PreferenceHelper.getDefaultSharedPreferences`. If this fragment keeps the old package and names, it will probably stop compiling once the class settles in `prefs`. So I'll switch the import to `prefs.AppPreferences` and replace `prefs` with `preferences`. I'll call `setCurrentScreen` with the same integers, 1 on resume and 0 in the other path, so the stored values don't change. That matters because other screens seem to branch on them: the widget service writes 0 and the preview activity writes 3.

I'm only renaming. The keys, the default of false, the visibility toggling of `binding.a` and `binding.b`, and the API-26 receiver guard all stay as they are. I still need to check that `setCurrentScreen` writes to the same key as the old `setState`. Otherwise a screen index saved by an older build could be lost. A test should check two things. First, resuming the fragment leaves the stored current screen at 1. Second, the switch reflects "IsSercivestaed" as it is read through the renamed accessor.